The body classes use vague names: an input frame, an output frame, a generic value, and interface A and B. In fact the input frame sits at the middle of a link, the value is its mass, and the interfaces are its start and end mating types. Rename the API so the names say what each accessor means, with no change in behaviour.

Right now `ModuleBody` inherits its frames from the `X5Link` constructor. That constructor translates `inputFrame` to half the link length and feeds the "value" from a linear fit in length and connector types. So the input frame is really a centre-of-mass transform, the output frame is the body's frame, and the value is a mass. The names `getInputFrame`, `getOutputFrame`, `getValue` and `getInterfaceA`/`B` hide that.

I'll rename these across the `Body` contract and every implementer: `ModuleBody`, `RBracket`, `X5Link`, `BaseBody`, `FrameBody` and probably more. I'll also rename the transform, connector and interface-type enums and the transform helpers. Since every override must change together anyway, a straight rename is cleaner than keeping deprecated aliases beside the new methods. The `inputFrame`/`outputFrame` fields can keep their names for now.

Behaviour must stay identical. That includes `BaseBody` using one instance for both frames and `FrameBody` returning a shared static matrix.

A test should pin down that `ModuleBody` still reports `R_AO_B` as its start type and `R_AH_B` as its end type. It should also check that its two transforms and its mass match what the parent constructor computes.